FeedbackDO.compareToForMsgList never returns 0 when two items with a msg have the same timeResp: it returns -1 whichever way round they are compared. That breaks the comparator contract, so sorting the message list can fail or come out unstable. Equal timeResp should compare as equal.

Now, for two items that both have msg, compareToForMsgList first splits them by whether respWorker is set, then compares timeResp. In both timeResp branches the code returns 1 when timeResp is greater and -1 otherwise. So equal timeResp gives -1 from both sides: a.compareTo(b) and b.compareTo(a) are both negative. That is not antisymmetric, and a sort that checks the contract, like TimSort, can throw "Comparison method violates its general contract" or order the items wrongly.

I only fix the equal case in those two branches, returning 0. I could break the tie by id instead, but the Javadoc only promises an order by timeResp for these groups, and returning 0 lets a stable sort keep their input order. The branch for items without msg, which goes by id, stays as it is, and I reword the Javadoc so it says only the id ties never return 0. A test should check that two items with msg, the same respWorker status and the same timeResp compare to 0 in both directions, and that sorting a list with such ties does not throw.